In Shortcut's openDreamSettings, a reused local string variable holds the secure-setting key names. It is reassigned partway through, which makes it harder to see which setting each lookup reads. This is a readability cleanup, and how the method behaves should not change.

Right now openDreamSettings declares a String called theset. It sets it to "screensaver_enabled" for the getInt lookup. Then, inside the enabled branch, it reassigns it to "screensaver_components" for the getString lookup. The variable carries no state between the two reads. It only holds whichever key comes next, so a reader has to follow the reassignment to know what each call queries. I'll pass the two key strings directly at their call sites and drop the variable. That way each lookup says plainly what it reads. It fits the cleanups elsewhere that swap opaque values for explicit ones.

The behaviour has to stay the same. The enabled check still compares getInt(..., -1) to 1. The component check still needs an exact equals match against the Daydream component string, and null or any other value still means "not set correctly". A quick test should confirm that the enabled, disabled and wrong-component cases take the same paths as before.